In the minimum amount stepper, the minus label, the current count and the plus label each spell out the same StickitText styling separately: grey 30 colour, a 16.14sp font, 24.21sp line height, weight 500 and centred text. Three copies of the same style are easy to let drift apart, and a design tweak means editing all three. I want the stepper's text to come from one shared definition so the three always look identical. What appears on screen should not change.

Right now MinimumAmountControls builds its row from a minus StickitButton, a count text and a plus StickitButton. Inside each button, and for the count between them, there is a full StickitText call. All three pass color STICKIT_GRAY30 and an ETypographyStickit.newStyle with fontSize 16.14.sp, lineHeight 24.21.sp, FontWeight(500) and TextAlign.Center. The only thing that differs is the text: "-", minimumAmount.value.toString(), and "+". The problem is purely duplication, not broken behaviour.

I'll pull that call into a small private composable in the same file that takes only the string. A private helper is the smallest change, and it keeps the style next to the one stepper that uses it. I'm not adding a shared typography constant or changing StickitText itself, because nothing else needs this style. Each call site then becomes a single line. The comment about reading minimumAmount.value must stay where the count is read. The read still happens in the row's scope and only the string is passed down, so the row still recomposes when the setter changes the state, as that comment describes. The button tags "minusReward" and "plusReward", the click handlers and the spacer all stay as they are.

Nothing else has to change. A test should check that the row still shows "-", the current value and "+". It should also check that tapping the "plusReward" and "minusReward" buttons still updates the displayed count.